The dashboard carousel adapter does not work against the support library's pager API. It extends a class named `bn` and overrides methods with unclear single-letter names (`b()` and overloads of `a`). Those names do not match the page count, view-matching, page creation and page removal hooks the ViewPager calls. It also loads posters through a loader call the rest of the adapters are moving away from. The carousel should build against the regular support library, keep its current page behaviour, and load posters the same way as the other screens.

Right now `CarouselAdapter` imports `android.support.v4.view.bn` and extends it. Its overrides are `b()`, which returns the list size, and three `a` overloads. The first takes a view and an object and checks the first child of a `PageContainer`. The second takes a container and a position and inflates the page. The third takes a container, a position and an object and removes the page's view. The names are unclear and do not match `PagerAdapter`, so the `@Override` annotations only hold against that odd base class. The ViewPager needs `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll rename each method by its signature and role and leave the bodies alone, so what the adapter does stays the same.

I'm keeping the behaviour as it is on purpose. The adapter still holds the caller's list without copying it, so outside changes still affect `getCount`. It still inflates with the application context. It still unwraps a `PageContainer` in `isViewFromObject`. And `destroyItem` still finds the view by position through `mJazzy.findViewForPosition`, not from the object argument. I'd rather not mix those questions into a rename. The poster call changes from `ImageLoader.load` to `ImageLoader.loadImage`. The dialog fragment and the news and promo adapters make the same switch. I should still check that `loadImage` takes a `Context`, a poster and an `ImageView` in the order used here.

The same cleanup runs through the dialog fragment and both RecyclerView adapters, which move to `AppCompatDialogFragment`, `FragmentManager` and `RecyclerView.Adapter`. Other callers of the old names still need a look. A test should check that the adapter reports the list size as its count, that a page wrapped in a `PageContainer` matches by its first child, and that each page's button reports its own position.